When every todo in a group is archived at once, reminders that were already scheduled for those todos may still go off, even though the items are gone from the active list. Bulk archiving should cancel pending alarms the same way deleting a single archived todo from the editor already does.

The reminder test already checks that deleting an archived todo through EditorActivity's delete action clears its alarm, so `alarmTime` returns -1. It does not yet cover archiving a whole group through `TodoRepository.archiveAllTodosInGroup`. That path probably only updates the rows and never tells the alarm side, so a todo with a near due time keeps its pending alarm. The fix most likely belongs in the repository's bulk-archive path or somewhere that path calls. It should cancel the alarms there, not leave the work to callers, because the UI may reach archiving from more than one place. I still need to check how the single-todo archive and delete paths cancel alarms, and reuse that.

The test should pin down the plain case. First add a todo due `soon` in the same group. Then schedule it through `ReminderScheduler.scheduleTodoById`, archive the whole group, and assert `alarmTime` is -1. Other todos in the group, including ones that are already archived, must not break the bulk call.